The app picker can crash or misbehave when it is closed while the app list is still loading, or when a search or package install or removal happens during the first load. The background load and main-thread work rebuild the same section data at the same time. Closing early should not crash, and a late load should not update a screen that is already gone.

Right now reloadApps replaces appsBySection and refills the section data, and the first load runs it in the background while a search or a package change can call it on the main thread. Nothing orders these calls, so two rebuilds can interleave on the same maps. clearCaches, called from onDestroy, calls appsBySection.clear() with no check. If the load task has not yet started its reload, that field is probably still null, which crashes. onDestroy also leaves loadTask running, so its onPostExecute can later touch the destroyed activity.

I'll make reloadApps and clearCaches synchronized on the activity. That serializes rebuilds and stops a clear from landing halfway through a reload. I prefer this to copying the maps, and it is enough here. I'll null-check appsBySection in clearCaches. In onDestroy I'll call loadTask.cancel(true) before clearing, because a cancelled AsyncTask skips onPostExecute. I still need to check that loadTask is always assigned by the time onDestroy runs. A test should destroy the activity before the load starts and during it, and confirm there is no crash and no post-execute update.